Two addresses whose full name or short name differ only in letter case can behave as different entries in hash-based collections, so sets and maps may hold duplicates or miss lookups. The hash for an address should treat those two names without regard to case, so it agrees with how addresses are compared for equality.

Today `hashCode` in `AddressItem` combines each field's plain `String.hashCode()` with a factor of 31. It then folds in `stateId` and `countryId`. Because of that, "John Smith" and "john smith" in `fullName` give different hashes. The same goes for `shortName`. If `equals` compares those two fields ignoring case, which is probably why this matters, then equal objects get unequal hashes and the hashCode contract breaks. I still need to check `equals` to confirm which fields it treats case-insensitively and how. Only `fullName` and `shortName` should change. `address1`, `address2`, the other string fields and `phone` keep their case-sensitive hashes.

I won't hash `toLowerCase()` of the string, because it allocates a new string and depends on the locale, so a Turkish dotted i could differ. Instead I'll write a small static helper that runs the standard 31-multiplier loop over each character. It folds each character to upper case and then to lower case, which is the same per-character folding `String.equalsIgnoreCase` uses. Null still contributes 0, and an empty string hashes to 0. A test should check that two items differing only in the case of `fullName` or `shortName` have equal hashes and collapse to one entry in a `HashSet`. It should also check that a case difference in another field, such as `phone`, still gives a different hash, and that null names still work.